The filter class that serves both the language list and the search-suggestion adapter still refers to the suggestion side through opaque single-letter types and members: a1_2, s0.b_2, s0.a_2, e0, f0, W, c(), g() and b(). Nobody can read from it what a suggestion query does, which cursor gets replaced, or how a result is turned into text. I want that branch to speak in terms of the real suggestions adapter, cursor adapter and filter client it works with. Behaviour must stay exactly as it is. This fits the wider renaming going on across the project.

ItemFilter takes a kind at construction. Kind 1 serves the search-suggestions adapter, and the default branches of performFiltering and publishResults do the suggestion work. Today convertResultToString casts the owner through s0.b_2 to a1_2 and calls c(cursor). performFiltering reads e0 as the view to check and calls g(f0, str) to get a cursor. publishResults reads W off s0.a_2 and calls b() with the new cursor. Judging by how they are used, these are the SuggestionsAdapter, its search view, its searchable, the CursorAdapter's current cursor and changeCursor. The cursor filter client interface is probably s0.b_2. The neighbouring DelegateHolder is already moving to androidx names such as SearchView and MenuBuilder, so this file should match.

I am renaming in place rather than reworking the branch logic. The double cast through s0.b_2 collapses into a single cast to SuggestionsAdapter where only adapter methods are needed. In publishResults I keep the owner typed as CursorFilter.CursorFilterClient, because that is the contract the filter really depends on. I cast to CursorAdapter only to read mCursor. The guards stay exactly as they are. The query runs only when both getVisibility() and getWindowVisibility() are 0, and otherwise the result is an empty count with null values. A null result keeps the current cursor, and a result identical to the current cursor is skipped. The cursor.getCount() call that forces the query onto the filtering thread stays as well.

Other things need to change with this. SuggestionsAdapter, CursorAdapter and CursorFilter must exist with these member names: mSearchView, mSearchable, getSearchManagerSuggestions, convertToString, changeCursor and mCursor. They must also be visible from this package. Every other caller of the old names needs a look. A test should check four things. A hidden view yields a zero count with null values. A fresh cursor replaces the current one through changeCursor. Publishing a null result, or the same cursor again, leaves the adapter untouched. convertResultToString for kind 1 delegates to convertToString.